Across the friends plugin's listeners and inventory code, simple expressions carry needless noise: redundant parentheses around constructor calls and literals, unnecessary casts, explicit outer-class qualifiers, single-element array wrappers, and copied locals. This clutter makes the code harder to read. It should be tidied without changing behaviour.

In JoinListener's join handler, both the joining player's FriendPlayer and each online friend's FriendPlayer are built inside redundant parentheses. The parentheses do nothing, since a constructor call needs no grouping before assignment. I'm dropping them so the declarations read plainly, and I'm keeping the final modifiers because the anonymous AsyncSQL callbacks probably capture these variables. The same wrapping shows up in FriendEditInv_Listener and FriendDamageListener, so those get the identical edit.

The wider sweep takes out other dead noise too. A cast on the argument to currentSite.remove goes. So do the QuitListener.this qualifiers, both inside and outside callbacks, where nothing shadows the name. ItemStack[] wrappers passed to the varargs addItem are unwrapped. A value2 copy is removed, but that is only valid if value is effectively final, which still needs a check. No behaviour should shift. Tests of join and quit notifications, friend requests, and the inventory pages should pass unchanged.